Comparing two back runs side by side does not work. The compare page never shows the program description at the top, and the two lists of measurements never appear. Instead the page fails when it tries to fill them. The left list is also supposed to show blank labels, but it would likely show "null" text. Users who want to see how two back runs differ need this page to open reliably. It should show the program text and both 17-row lists, with labels only on the right and the rows lined up.

In onCreateView the fragment looks up the dates and scores, but it never assigns programText, listLeft or listRight from the layout. Later code calls setItemsCanFocus and setAdapter on listLeft and listRight, so those calls run against fields that were never set. The first one will almost certainly throw. The StringBuilder sb is built in the environment switch and then never shown anywhere. So the first fix is to look up compare_program_text, compare_list_left and compare_list_right with the other views, and to set sb on programText once the switch has finished.

Even with the views in place, the adapters would still be wrong. Both SummaryDetailsList instances get new String[]{""} as their fourth argument while the lists have 17 rows. The comment I'm adding calls that argument the targets. If the adapter reads it by row position, which is likely but needs a check in SummaryDetailsList, every row after the first would index past the end. Separately, listArrayEmptyText is allocated as new String[17] and never filled. The left list, which deliberately shows no labels, would therefore hand null label text to the adapter.

I will fill listArrayEmptyText with empty strings using Arrays.fill. Then I pass that same array as the targets for both adapters, so the targets array has exactly one entry per row. One option is to make SummaryDetailsList tolerate a short targets array, but that adapter is shared with other summary screens, and changing how it indexes would affect them too. Another is to allocate a second blank array, but reusing the existing one is simpler. That is only fine if the adapter never writes into the arrays it receives, which I should confirm. The label arrays stay as they are: empty text on the left, listArrayText on the right, with the same index order for both.

A test should open the compare page for two back runs and check several things. The program text should be non-empty and match the selected environment. Both lists should have 17 children, and every label on the left should be empty rather than "null". The right list's labels should match listArrayText in order. The page must open without an exception, which is the main regression to guard against.